The shared screen base class and several of its members have names that say nothing about what they do. GameScreen2 is the base for every screen. slotMask is really the table of which positions may swap, and a goalkeeper may only swap with a goalkeeper. layoutMode actually holds the marked roster row.

They should be renamed to match their purpose so that tests and screen code read clearly.

The base class, GameScreen2, is the parent of MainScreen and GameScreen and holds the static gameData. Its javadoc on slotMask claims each row lists the slots enabled for a mode. Both squad screens, though, use slotMask[a][b] with the positions of the marked player and the picked player, and the table only lets position 0 pair with position 0. layoutMode is set to -1, then to the first picked row, then cleared after a swap. So it is plainly a marked row index. savedState is pushed in saveState as a screen identifier.

I'm renaming GameScreen2 to Screen, slotMask to swapAllowed, layoutMode to markedRow and savedState to screenIndex, and rewriting the javadoc to match. The alternative is to keep the names and only fix the comments, but then every call site would still mislead the reader. This rename breaks every static reference to the old class name, such as gameData and restoreState. So the tests in this file, FriendlyTest, ResultTest and PracticeTest must move to Screen, along with the slotMask mention in this test's doc comment. Behaviour should not change. The existing swap test with pairs like {0, 11} and {1, 17} should still pass unchanged and confirm that only goalkeeper-with-goalkeeper crosses position 0.